The order-summary fragments (delivered, delivery failed, server error, cancelled) each build their Lottie animation content inline in initiView, repeating the same Compose lambda and config lookup. The screens should keep showing the same animations, with that content defined once as a shared value instead of a fresh lambda per screen setup.

Today NowOrderDeliveredFragment calls binding.composeView.setContent with a trailing lambda. The lambda renders LottieFilesAnimation with Modifier and LottieFilesHelperImp.getNowTrackingViewConfigData()?.orderDelivered. The sibling fragments do the same with deliveryFailed, the generic error's technicalIssue, and orderCancelled. Each fragment imports Modifier, LottieFilesAnimation and LottieFilesHelperImp only for this. I want the content to live in an object per screen, such as DeliveredSummarySingletons, built with composableLambdaInstance and a fixed key. Its comment says the key must match the one DeliveredSummaryContentLambda passes to traceEventStart.

setContent takes a @Composable () -> Unit, so the singleton value needs that type and a cast. With that in place, the fragment passes it directly and drops the three imports. Call order in initiView stays as it is: injectDependencies first, then setContent, then setupCopyClick. The config lookup still needs a look to confirm it now happens inside the shared lambda when it composes, not once at startup. A test should check that each screen still shows the right animation: orderDelivered for delivered, deliveryFailed, technicalIssue, and orderCancelled.